In the order payment screen's expandable list, typing a quantity into a row's number field often moves the cursor to a row in a different group. The field at the same child position in every group wants focus back after each redraw. Before the user has touched anything, the first row of each group already grabs focus. The group and child price labels are also reset to zero in some cases where the total is not actually zero. Focus should stay on the field the user tapped, and zeros should appear only for real zero totals.

In the child view builder, the touch listener on et_number saves finalI (the childPosition) into index, and also saves childPosition into index_position. On each redraw, the new EditText calls requestFocus when index matches finalI and index_position matches childPosition. Both checks compare child position with child position, so every group's row at that position matches. index also starts at 0, so the guard -1 != index passes before any touch, and child 0 of every group claims focus on the first render. That is why the cursor jumps between groups.

I will store groupPosition in index_position on touch-up and compare it with groupPosition when deciding focus. That way a row is identified by both its child position and its group position. I will also start index at -1 so the existing guard keeps any row from taking focus until the user actually touches one. The comment above the listener says both fields get childPosition, so it must be updated to say they now hold the child and group position. A test should tap a field in a group other than the first, type a digit, and check that focus stays in that group's row. It should also check that nothing is focused on first display.

For the totals, the else branches currently write "0.00" into tv_balance_price and tv_preference_price, and "¥0" into tv_total_price, whenever the preceding condition fails. I will narrow these to else-if branches that run only when group_total_price or child_total_price equals 0. I still need to look at the preceding conditions to confirm which values now leave the labels untouched. That is probably an uncommon case, such as a negative intermediate value, where keeping the old text is better than showing a wrong zero.